The factory methods and constructor of LoadParams take parameters named str, z and i, so callers and readers can't tell what each argument means without opening the body. Rename them to say what they hold (url, cacheEnabled, maxSize), with no change in behaviour.

Today fromUrl(String str) builds a LoadParams with cacheEnabled false and maxSize 1. create(String str, boolean z, int i) copies z into cacheEnabled and i into maxSize. The constructor stores str into this.url. The logic is fine, but the names carry no meaning. In create especially, a bare boolean and int are easy to pass in the wrong order. I rename each parameter after the field it fills. In the constructor that means writing this.url = url. I could add Javadoc instead and keep the names, but parameter names show up in IDE hints and match the fields, so renaming is the simpler fix.

This is purely a source-level rename. Java parameter names aren't part of the method signature, so callers need no changes. The same cleanup applies to CacheEntry.isFileValid, where the local str becomes path. Nothing about behaviour changes, so existing tests should pass as they are. A small test could check that fromUrl yields cacheEnabled false and maxSize 1, and that create passes its arguments through unchanged.